On the profile editor (我的 → 资料), the 性别 and 年龄 rows do nothing when tapped. Users can change their avatar, nickname, online status and region, but there is no way to set their gender or birthday. These rows should open a way to choose a value. Once the profile is saved, the chosen gender and birthday should reach the server and should show on those rows when the editor is opened again, the same way the other fields do. The existing profile test should cover gender and birthday too, so the fix does not quietly break again.

In UserInfoFragment, the click listeners on listItemAge and listItemSex have empty bodies, so tapping them does nothing. The other rows, such as listItemZxzt, already open a dialog and write the choice into the save request. Gender and birthday are just the two fields that were never wired. On the fragment side the fix is small: call a showSexDialog and a showAgePicker from those listeners. I still need to check how those helpers save the values, and that they use the same gender and birthday_date fields the server returns in user_info.

For the sex choice, the online-status picker already has a two-option dialog with tv_female as one of its views. Reusing that layout means the test can tap tv_female the same way it does for status. Female should end up stored as gender "2" and shown as "女" on the row. For birthday, I want a date picker dialog with a 确定 button rather than typing into a text field. A picker keeps the format to yyyy-MM-dd, which is how the row shows it and how the server holds it.

The tricky part is the date. The picker opens on today, but a birthday can't be in the future or today, so it is held to its last allowed day, which is yesterday. The test has to work on any date it runs, so it should compute yesterday as now minus one day and format it as yyyy-MM-dd in the default locale. It then presses 确定 without moving the picker. Near midnight this could drift, but that is acceptable. To find the 确定 button I need a text lookup over the dialog's decor view, and the msg package's findText already does that, so I'll import it.

In SettingTest, the existing profile round-trip test gets renamed to say it also covers sex and birthday. After the nickname and avatar steps, it taps list_item_sex and picks tv_female. Then it taps list_item_age and confirms. The existing status and region steps stay as they are.

The test should check two things. First, that the saved user_info on the server has gender "2" and birthday_date equal to yesterday. Second, that after the editor is reopened, list_item_sex reads "女" and list_item_age reads the same date string. Together these show the values really reach the server and are read back into the view, rather than just being shown in the UI.